The data-binding implementations look up their variable and field ids in a class called ResultCodes2. Its name suggests result codes, and different bindings use different names for the same id: isDark in some, CODE_IS_DARK in others, and _all beside ALL. The isDark and all-fields ids should come from one shared BR source, named the same way in every binding, so the lookups stay consistent and are easier to read.

Right now FindNearbyImagesDialogLayoutBindingImpl imports unnamed.ResultCodes2 and compares ResultCodes2.isDark against variableId in setVariable. The other bindings in the module do the same thing, some with different names. LayoutVersatileTextBindingImpl and LoadingDialogBindingImpl use CODE_IS_DARK, and PoiReportCategoryLayoutBindingImpl checks ResultCodes2.ALL where FragmentAuthenticationFailedBindingImpl checks _all. Having two names for what is probably one id invites mismatches, and the class name gives no hint that it holds binding ids. I am pointing every binding at unnamed.BR with the standard names isDark and _all, both in setVariable and in notifyPropertyChanged. I am not adding aliases inside ResultCodes2, because that would keep the inconsistent names alive.

In this file only the import and the setVariable comparison change. The unboxing cast and its null caveat stay exactly as they are. Other files that still reference ResultCodes2 need checking, and BR has to define both isDark and _all. A test should confirm that setVariable(BR.isDark, true) returns true and that an unknown id returns false.